The date pickers in this filter screen are configured through a chain of single-letter builder calls on the picker library (F, h, w, E, s, j, t, o, b, d, a, x). No reader can tell what any call sets without checking the library itself, so reviewing or adjusting the picker setup is slow and easy to get wrong. The two filter pickers should be written with the library's readable builder methods. The cancel, confirm and title text, the columns shown, the default date, the allowed range, the labels and the display behaviour must stay exactly as they are today.

In this activity, two methods build a time picker and show it at once. In the first, `setDayString` is stored on `filterBean` from the selected date. Both methods chain the same opaque calls. In the first picker, F takes a six-flag array that turns on year, month and day. In the second picker, F turns on only year and month. After that, h, w and E take the cancel, confirm and select-date strings, s(true) is followed by j with the default date, t takes the start and end range, and o takes the six Chinese unit labels. The chain ends with b(false), d(false), a() and x(). Other screens that use this picker have the same problem and are being converted alongside this one.

I am renaming each call one to one, with no change in behaviour. F becomes setType, h becomes setCancelText, w becomes setSubmitText, E becomes setTitleText, s becomes setOutSideCancelable, j becomes setDate, t becomes setRangDate and o becomes setLabel. Then b becomes isCenterLabel, d becomes isDialog, a becomes build and x becomes show. I am keeping the call order and every argument. The first picker still defaults to startDate and the second to endDate, and both keep the startDate-to-endDate range, so the dialogs behave the same. Reworking the flow, or sharing one helper between the two nearly identical chains, would be a separate change. I am leaving that out to keep this one mechanical. The builder class and the listener interface in this file probably need the readable names as well. The imports and the overridden listener method still need a look.

For verification, I will build the project. Then I will open both filters and check the visible columns, titles, button text, default selection and range limits, and confirm that tapping outside the dialog still cancels it.